The Kiri suiton mob techniques, including the water dragon jutsu, wrap particle spawning in explicit casts to a particle type, and the hyoton techniques cast config values the same way. These casts clutter the code and hide mismatched types. Spawning should work as it does now, with the particle registry's own type used directly.

In MobWaterDragonJutsu the ring of water particles is spawned with five random angles per call. Each particle's radius grows with progress, and each particle goes through sl.m_8767_. The argument is ParticleInit.WATER_JUTSU.get() cast to SimpleParticleType, and that cast is the only reason the import exists. The cast is probably redundant because the registry object already yields a type that m_8767_ accepts. If it is not redundant, removing it will surface as a compile error rather than a silent behaviour change. So I am dropping the cast and the import and not adding some wrapper or helper.

The same pattern shows up in MobWaterShockwaveJutsu and MobHidingInMistJutsu, which uses WIND_CLOUD, so I am cleaning them together. The hyoton classes have similar boxed-type casts on ModConfiguration getters, and those go too. Positions, counts and velocities stay exactly as they are. A test only needs to pin down that the technique still compiles and emits WATER_JUTSU particles around the caster during the charge.